The messaging variant of the settings filter screen does not build. It refers to the expandable list and the apply button by names the filter settings binding does not offer. It also calls the state observer and the role-update action, which it cannot reach from where it sits. It should compile and behave like the sibling settings filter screen, so that users can expand groups and apply role filters.

Right now SettingsFilterMessagingActivity builds its adapter and attaches it to binding?.expandableList. It expands every group through that same property and hooks the apply click onto binding?.applyButton. Those names probably no longer match the ids in the layout behind FilterSettingsBinding, which generates expandableLv and btnApplyFilter. SettingsFilterActivity shares the binding and has the same breakage, so I rename in both places rather than touching the layout, which other screens may rely on.

The activity also uses settingsFilterActivityObserver() in its lifecycle scope and viewModel.updateRoles(...) on apply. Neither is imported, so I bring both in from app.settings and app.settings.coroutines. Both are top-level extensions that need the activity's view model. An extension outside the class cannot see a private property, so viewModel has to become non-private. The alternative is to move the observer logic back into the activity, but the observer classes already live separately and I would rather keep that split.

The apply behaviour itself stays as it is. Updates may already hold the preselected entries from onCreate, so apply can send a request even when nothing changed, and with no updates nothing is sent. A test should check both cases, and that every group starts expanded.